After installing the app, the first-install report never gets sent. The receiver logs the package-added broadcast but never acts on it. Reacting to our own install is how we learn about new installations. It should fire whenever this package is added, and should not crash if a broadcast arrives with no data.

In onReceive, the receiver sends an InstallFirstRequest built from a MachineInfo. It only does this when the action is ACTION_PACKAGE_ADDED and intent.getDataString() equals "com.brivilio.mycs". For package broadcasts the data is a package URI, so its string form carries a "package:" scheme prefix. The bare name never matches, the condition is always false, and only the log line runs. The comment above the check repeats the same wrong expectation.

The simplest fix is to compare against the full "package:com.brivilio.mycs" string. I could instead use getData().getSchemeSpecificPart() to pull out the bare name, but the comparison stays a single string either way. I'll also flip the equals call so the constant is the receiver. That way a broadcast with a null data string skips the branch instead of throwing a NullPointerException, and since every package-added broadcast reaches this comparison, that matters. The comment needs updating to match. A test should check three cases: a package-added intent with "package:com.brivilio.mycs" triggers the request, another package name doesn't, and a null-data intent doesn't crash.